The instrumented screen tests each repeat the same steps after a pull-to-refresh. They wait on the swipe container's spinner, and they go offline, rotate and check the lost-connection toast, all by hand. The copies are long and can drift apart. The tests should read as plain assertions on what the screen shows, with the behaviour they check unchanged.

Today pullToRefresh only calls idle() after it triggers the listener. So CollectionsTest, SearchTest and CatalogTest each look up catalog_swipe_container themselves and waitFor a condition that joins !isRefreshing with the expected count. In CollectionsTest that count is one item, with the first item's id 2003. CollectionsTest and SearchTest also repeat the same offline sequence: setOnline(false), screen.recreate(), idle(), then compare the latest toast with error_lost_connection. DiscoverTest has that sequence as well. This is why SwipeRefreshLayout and ShadowToast are imported here at all.

I'll have pullToRefresh wait until the spinner stops. The wait belongs to refreshing, not to each caller, and its doc comment should say so. Once the refresh is done, the list should already hold its items, so a direct assertEquals on itemCount should be enough. That is the edge case to pin down. If the adapter fills in later than the refreshing flag clears, the assert fails, and it fails loudly rather than hiding it. The offline sequence becomes a rotateOffline helper in StandInTestBase, and it keeps the toast assertion. In CollectionsTest that leaves the SwipeRefreshLayout and ShadowToast imports unused, so they go.